If decoding the wallpaper bitmap runs out of memory, the current frame still goes on to draw, using a half-loaded bitmap. A failed frame should be skipped, and the image load should be retried cleanly on the next frame. Separately, icon outlines should not be drawn when their stroke width is zero.

Right now the catch for OutOfMemoryError around the image load calls onSharedPreferenceChanged(mPrefs, null) and prints the stack trace. Then it falls through to image_load = false and the rest of the draw. So the frame renders with whatever partial state the failed decode left behind, and clearing the flag means no reload is attempted. I want the catch to restore the canvas it saved earlier in onDraw and return at once. That leaves image_load set, so the next frame tries the load again. I restore before returning so the canvas save/restore stays balanced. Swallowing the error and drawing a fallback would still paint a frame with a bad bitmap.

The icon outline block currently checks only timestrokeWidth but strokes with iconstrokewidth. It should also require iconstrokewidth > 0 so a zero-width outline isn't drawn. The test should force getResources to throw once, call onDraw twice, and check that the second frame shows the back39 art.